The UserManager fields that hold the logged-in user's id and login token are named packagePrefix and packageSuffix, and the balance sits in channelId. These names hide what the values are, which makes the splash logging, request signing, ad reporting and profile screens hard to read and easy to misuse.

In SplashActivity, jumpMain logs the current user under a "userId:" label but reads UserManager.packagePrefix. The login onError handler clears packagePrefix along with nickname, avatar and userInfo. Other code uses the same fields. SignInterceptor sends packagePrefix as "userid" and packageSuffix as "login_token". WxBindCallback fills both from the bind response's userid and usertoken. MinePageFragment writes the limit amount into channelId, and a comment there has to explain that it is not a channel id. The values are right; only the names mislead.

I'm renaming packagePrefix to userId, packageSuffix to userToken and channelId to money, with getChannelId becoming getMoney. Every reader and writer is touched together: this file, the interceptor, AdReportManager, AnswerFragment, MinePageFragment and WxBindCallback. I still need to search the rest of the project for leftover references. Behaviour should stay the same, so a test should check that the logged userId, the "userid"/"login_token" params and the cleared fields on error still match before and after.